On an order's detail screen, edits do not show up after coming back. When I change the delivery date, card message or sender and confirm the "saved" dialog, the detail still shows the old values until I leave and reopen the order. Editing the receiver also just closes the screen without handing the new receiver back. The detail's Pay button only refreshes the page instead of taking me to payment. I want Pay to open the payment screen with the order's total. I want every edit to appear on the open detail right after the dialog closes. Otherwise customers think their change was lost.

Today each edit screen but the receiver's tells the order detail about the change by posting an event on the bus and then popping itself. EditDatePickerFragment posts the DateInformation from its dialog's OK button. EditCardMessageFragment posts an OrderProductCardView. UserInfoFragment posts its order info event through AniRuleProvider.getDefault(), a name whose purpose is unclear. ReceiverInfoSubmitter posts the receiver model. All of these are plain posts. OrderDetailFragment sits under the edit screen, and at least its date handler is declared with sticky = true and removes the sticky event it gets. My best guess is that the detail unregisters from the bus while it is covered. A plain post sent at that moment reaches nobody, so the detail never learns about the edit.

The smallest fix is to post these events sticky. The detail's subscribers then pick them up when it registers again on resume. I prefer this to keeping the detail registered while it is hidden, because the sticky subscribe method already exists and updateDateTime already clears its event. I still need to check that the card message, sender and receiver handlers also remove their sticky events. If they do not, a stale event could be delivered again the next time a detail opens.

The date needs one more change. updateDateTime currently calls viewModel.rebuildModel(), which probably rebuilds the view from local data. The new date and slot are the shop's to confirm, though, so I have the order read again with viewModel.reload(). The receiver edit in WhereToGoFragment has its own gap. Its success dialog's onDismiss only sets refreshNeeded and calls pressBack(), so it never posts the receiver at all. I route it through ReceiverInfoSubmitter(this, result) instead. That posts the event and then leaves the screen itself, so the separate pressBack() goes away.

Pay on the detail, ordertrack_btn_pay, currently calls viewModel.reload(), which only refreshes the page. It should start the payment path, and checkWalletPaymentType() is the view-model entry point that leads there. The test must reach payment from the detail's own button, not from the Pay text on a row in My Orders. It then checks that OtherPaymentFragment shows "₺ 330.00" and "Complete order".

The tests should pin down what the user sees after closing each dialog, not just the dialog text. For the date, the test first presses Save with no day picked and expects "Please choose a date.", then dismisses that dialog. Next it picks the day after tomorrow and the last time slot. It keeps that slot as a TextView so its text can be used later. After "The delivery date has been changed" and OK, it expects "Requested delivery date | " followed by the day and the slot's text. For the card message, after OK, the test expects "Card message | Demo | Many happy returns". For the sender, it expects "Sender | Demo Sender | Moda Cd 1 Kadikoy".

There are a few edge cases to handle. The existing month-boundary handling for the day after tomorrow stays as it is, since the calendar page has to show that day. The new checks use the existing await-based helpers, because the reload after a date change is asynchronous. The receiver test already asserts "The receiver has been updated", and I leave that test alone.